The purchase module's callback contract has been renamed, so the app's purchase-update listener no longer compiles against it. The listener and its registration need to follow the renamed interface and lifecycle method. That way the app builds again and VIP transitions are still detected and reported.

Right now the listener class implements PurchaseCallback from the purchase module's callback package and overrides onReady, which is empty. The purchase library is being reworked: the callback interface is now called PurchaseListener, its ready hook is onSetupComplete, and the registration call on PurchaseService becomes setListener. The SKU provider method is renamed too, to getSubsSkus, and the PurchaseService calls become getPurchaseData and launchPurchaseFlow. Because our class is also named PurchaseListener, importing the library interface by its simple name would clash. So I refer to it by its fully qualified name in the implements clause and drop the old import, rather than renaming our class and touching every place that uses it.

The onSetupComplete override stays empty, just like onReady was. The VIP-transition logic is left unchanged. In App, initPurchase has to call setListener. A test should confirm that the registered listener still gets purchase updates, now that inventory queries route through onPurchasesUpdated.